The picture selector sets its single/multiple selection mode with the bare numbers 2 and 1. Readers have to rely on a comment to know what they mean, and the values could drift from what the library expects. The selection mode should be expressed in terms of the library's own named values.

In PictureSelectorManager the builder calls selectionMode with chooseMode ? 2 : 1. A trailing Chinese comment is all that says 2 means multiple and 1 means single. The behaviour itself is probably fine today. The problem is that the literals are opaque and tied to the library's internal numbering. The library already exposes PictureConfig, with MULTIPLE and SINGLE constants for exactly this argument, so I'll import com.luck.picture.lib.config.PictureConfig and use those in place of the numbers. Defining local constants would only duplicate what the library owns and could fall out of step with it.

I'll keep the existing comment as a hint. The mapping must stay the same: chooseMode true means multiple, false means single. I still need to confirm that PictureConfig.MULTIPLE and PictureConfig.SINGLE really are 2 and 1 in the library version in use. Other files in the project that pass raw selection-mode numbers are probably worth a look too. A test should pin down that chooseMode true still allows several picks and false allows only one.